ToolPageFragment passes raw numbers to Android APIs where the framework has named values. It builds layout params for the shape and stroke setting views with -1 and -2. It shows the cascade and distance rows with visibility 0 and clears the filter strip's background with color 0. Comments currently explain what each number means. Readers must decode these magic values, and a wrong number would go unnoticed in review. The wanted outcome is that the fragment states its intent with the framework's own names, with no change in behaviour. It also drops comments that only translate the numbers.

The fragment uses literal integers for framework constants in three places. In the method that builds a page's content view, position 2 yields a ShapeSettingView and position 3 yields a StrokeSettingView. Both get a new LinearLayout.LayoutParams(-1, -2), and a comment above the first says these mean MATCH_PARENT width and WRAP_CONTENT height. Further down, when pickInterstitialNetwork() on the MainActivity returns 6 or 14, the lnCascade and lnDistance rows are shown with setVisibility(0). A comment notes that 0 is View.VISIBLE. In the aspect-ratio branch, the filterLinear ViewGroup gets setBackgroundColor(0), and a comment explains that this is fully transparent.

The code works, but its meaning sits in comments rather than in the code. ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and Color.TRANSPARENT are named for exactly these values. I'll swap each literal for its constant and delete the comments whose only job was to decode the number. The comment about the cascade and distance rows still carries useful information: they stay hidden unless the network check returns 6 or 14. I'll keep that part and trim only the trailing note about visibility 0. The comments about distance as a fraction of the bar's max and about the square tile size are unrelated to this cleanup, so they stay as they are.

I could use LinearLayout.LayoutParams.MATCH_PARENT because that class inherits the constant. I prefer the ViewGroup.LayoutParams form because that is where the constant is declared. ViewGroup is already referenced in the file, since filterLinear is cast to it, so this probably needs no new import. Color is not imported yet, so I'll add android.graphics.Color. View must already be imported, because view.findViewById is used throughout. I won't touch the numeric checks against pickInterstitialNetwork() or the tile-size arithmetic. Those are app values, not framework constants, and renaming them would be guesswork.

Each constant has the same value as the literal it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, VISIBLE is 0 and TRANSPARENT is 0. Since they are compile-time constants, behaviour is identical. The only risk is a typo, such as choosing FILL_PARENT, GONE or the wrong axis. I'll check each substitution against the comment it replaces before deleting that comment. TextButtonFactory has the same pattern: a setBackgroundColor(0) call on the font preview text view. I'll make the same Color.TRANSPARENT change there and reword its comment, so the two files stay consistent.

Nothing here can be tested as a behaviour change, because there is none. The useful check is a layout test on pages 2 and 3. The setting views should fill the width and wrap their height. When the network value is 6 or 14, the cascade and distance rows should be VISIBLE. The filter strip's background should be transparent. A build confirms that the new Color import resolves.